When saving a bitmap to a temporary file fails, the save helper still hands back a Uri for the file, so callers share or open a broken or empty image. The output stream also stays open if compression throws. A failed save should yield no Uri, and the stream should always close.

Today saveBitmap opens a FileOutputStream on the temp file, compresses the bitmap as PNG, then flushes and closes it, all inside a try. If compress or flush throws, close is skipped, so the stream leaks. The catch only prints the stack trace, and execution falls through to FileProvider.getUriForFile, which returns a Uri for a file that may be partly written or empty. The existing comment even says as much.

I'll use try-with-resources so the stream closes on every path, and return null from the catch so a failure is visible. The alternative of keeping the fall-through and checking the file's size afterwards is weaker. Returning null means every caller must now handle it, and that still needs a look, because a caller that passes the result straight into a share intent would probably break. A test should force an IOException and assert both that null comes back and that the stream is closed.